Pulling a followed topic a second time soon after a network pull, within five minutes, does not give back the stories fetched moments earlier. The cached stories should be returned instead, so followed topics still show content without another fetch.

In PullFollowingSectionAndCache, the network branch deletes the old rows under tribSectionId, stores sectionItems and updates the section layout. When that branch is skipped, nothing fills sectionItems, so the caller gets no cached stories back. The stored items are also probably not linked to the section: storeContentArray is called with only the list, while deleteContentUnderParent works by parent. I will pass the items as a ContentItem array together with tribSectionId, so they are saved under that parent. Then the skip path can return DSCacheInterface.PullContentFromCache for the same id instead of an empty result.

The test first pulls "t-transit" with the flag true on a background thread, waits, and asserts the result is not empty. It then pulls again at once with false and checks that a known title, "City council approves new downtown transit plan", comes back. That ties the cached read to what the earlier network pull stored.